Downloaded PDFs never land where they should. The download writer saves to a bare relative path built from the PDF folder name and the file name, and that path does not resolve to a writable location on the device. Files should save into the app's own external PDF folder, so downloads succeed and can be opened afterwards.

Right now writeResponseBodyToDisk builds its output path by joining PDF_FOLDER_NAME and filename and passing that string to new File. A relative path like that resolves against the process working directory, not against any storage the app owns, so opening an output stream there probably fails. The method then never returns true, even though it copies the body in 4 KB chunks and only reports success once the whole stream is copied and flushed. I will resolve the folder with getExternalFilesDir(PDF_FOLDER_NAME) on the application context and use the two-argument File constructor with filename. This drops the string concatenation, which also depended on the folder name ending in a separator. Using App.get() keeps the static signature, so callers do not need a Context.

getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, filename) falls back to a relative path again, and the write probably fails. The existing try should catch the resulting exception and report failure, but that is worth checking. I also need to look at how other code locates these files afterwards, for example anything that opens or shares a downloaded PDF by the old relative path. Those places have to agree on the new folder. A test should download a body and assert that the file exists under the app's external PDF folder with the full contents, and that the method returns true.